The solution-search callback and its sibling callbacks use retrofit2 type and method names (b_2, d_2, q, and methods a, c, d, p) whose meaning is unclear. They do not match the public Retrofit and LiveData APIs the project builds against. These classes should read and compile against the standard Retrofit callback, call and response types and the normal LiveData setter. Behaviour must stay exactly as it is today.

Today this class handles the searchSolutions response. If `d()` (the error body) is non-null, it returns without publishing anything or setting an error. If `a()` (the body) is non-null, it inserts the returned solutions through `getKBArticleDAO().insertArticles` and then publishes `database.search(val$searchStr, val$isOffline)` through `p` on `val$liveData`. The failure method `c` does nothing. The behaviour is fine. The problem is that these single-letter names are unclear and do not resolve against the standard Retrofit and LiveData classes. So I am mapping them onto `Call`, `Callback`, `Response`, `onResponse`, `onFailure`, `body()`, `errorBody()` and `setValue`. I could instead keep the short names and add thin aliasing types under retrofit2. That would preserve the confusion, so I am not doing it. Reading `p` as `setValue` rather than `postValue` assumes Retrofit delivers these callbacks on the main thread. That is probably true for enqueued calls on Android, but it still needs a look.

I keep the ordering intact: the insert happens before the local search, so the search sees the new articles. I also keep the early return on an error body, and the case where both body and error body are null still publishes nothing. The same renaming has to go through the sibling callbacks, including SolutionsFetchCallback, SolutionSearchCallback and DeskBaseRepository$30$1. In those, `d().G()` becomes `errorBody().string()` inside the existing IOException handling. Tests should pin down three things. A successful body leads to an insert followed by exactly one published search result. An error body causes no insert and no publish. A failure leaves the LiveData untouched.